Banner and interaction ad views currently call into a view-helper class that no longer fits the codebase's shared view utilities API. Detaching banner containers and their wrapping parents should go through the common helper, so that these classes keep compiling and behave consistently with the other renderers.

In `BaseBannerView`, when the banner is set up, the code checks whether the parent's class name matches any of several names. If it does, it detaches that parent through `ViewUtils2.detach`, and it always detaches `bannerContainer` the same way. Each call sits in a try/catch that swallows exceptions. The same helper class is used for show, hide and detach in sibling classes such as `NativeInteractionAdView`, `NativeAdViewBinder2`, `InteractionStyle5AdView` and `ImageBannerRenderer`. These call sites are moving to `ViewUtils`, so this file has to follow. For removal that means `ViewUtils.removeFromParent`.

I am swapping the calls rather than adding a local wrapper, because a wrapper would just keep a second helper API alive. The try/catch blocks and the class-name checks stay exactly as they are. I should still check that `removeFromParent` tolerates a view with no parent, the same way the old call is expected to. A test should confirm that `bannerContainer` ends up with no parent afterwards, and that a matching wrapper parent is also detached.